The splash screen decides which splash image and progress-bar pair to load by comparing the layout mode against the bare number 1. That hides which layout is meant. The check should say plainly that the wide layout gets the splash image and the "_b" bars, so it is clear to readers and stays correct if the mode values change.

Right now SplashCanvas checks whether Layout.layoutMode == 1. When that holds it loads /splash1.png and the progbare_b/progbarf_b pair. Otherwise it loads the "_s" pair and no splash image. Any load failure leaves the later images null. The literal 1 says nothing about the layout it stands for, and the comment just repeats "mode 1". I want the check to name the wide layout through a Layout constant, with the comment saying wide versus narrow. The same cleanup is happening elsewhere: PlaybackTimer's 0 and 8 font arguments become Font.STYLE_PLAIN and Font.SIZE_SMALL, and NowPlayingBar's 8 and 10 become scrollStep and pauseFrames.

Layout needs a LAYOUT_WIDE constant, and its value must equal whatever layoutMode was set to for the wide case, which is 1 today. Otherwise behaviour shifts without anyone noticing. I should also look for other places that still compare layoutMode with literals. A test should confirm that the wide mode still loads the splash image and the "_b" bars, and that the other mode loads the "_s" bars.